In the menu screens (combos, modifiers, categories), several table cells and one card hand their content to MCell or DCard as plain function objects rather than as composable content. This likely keeps those screens from compiling, or from rendering cells properly. Each cell should render its existing content in the right column, with unchanged layout and behaviour.

Right now the row builder calls rowScope.MCell(cols[i], SomeClosure(c)) for the first four columns. It passes a freshly built closure object as the content argument. The fifth column already uses a trailing lambda. MCell's content parameter is probably a @Composable function type with a receiver. A plain class instance implementing an ordinary function type probably does not satisfy that type, or at least is not treated as composable by the compiler. I can't turn the closure classes themselves into composable lambdas without a wider rewrite. So I keep them as they are and wrap each use in a trailing lambda: MCell(cols[0]) { Closure(c)(this) }. This forwards MCell's receiver scope into the closure's invoke.

The same pattern exists elsewhere and has to change with this one: the modifier table rows, the category table's eight columns, and the DCard content on the categories screen. The comment's requirement still holds: cols needs at least five entries, because indices 0 through 4 are read. The closure is now built on each composition of the cell rather than once per row call, which should be harmless since it only captures c. A test should render a combo row and check that all five cells show the expected content for a given Combo.